The VPN screen code talks to the Hydra SDK through names whose meaning is unclear: a callback type b_2 with two overloaded methods both called a, an exception type j, a state enum r, and SDK entry points such as HydraSdk.c and HydraSdk.b. Nobody reading MainActivity can tell which overload handles success and which handles failure, or what c returns. The app should use the SDK's readable API names (Callback with success/failure, HydraSdkException, VpnState, getVpnState, countries), so the code is reviewable and maintainable. Connecting, disconnecting, state checks and message subscription must keep working exactly as now.

MainActivity now implements UIActivity's hooks against the unclear SDK names. checkConnectionState wraps HydraSdk.c with a b_2<r> and forwards state == r.CONNECTED to the caller's b_2<Boolean>. resetUi calls startVpn with the stored "last_country" (default "fr") and starts status polling on success, or toasts the error message. disconnect calls stopVpn and stops polling, or toasts. subscribeMessages passes its callback straight to setMessageCallback. The problem is readability: the success and failure handlers are both named a and differ only by parameter type, so a mistake such as forwarding to the wrong overload is easy to miss.

The fix is a straight rename to the SDK's readable types. b_2 becomes Callback, with a(T) becoming success(T) and a(j) becoming failure(HydraSdkException). r becomes VpnState, and HydraSdk.c becomes getVpnState. I keep all behaviour unchanged: same CONNECTED comparison, same polling calls, same toasts. I could add a local adapter that keeps the old names, but that would keep the confusion in place. Since the SDK offers these names directly, using them everywhere is simpler.

This can't be done one file at a time. UIActivity declares the abstract checkConnectionState and subscribeMessages with b_2 parameters, so those signatures have to move to Callback together with this file. UIActivity also holds r fields (connectionState, and lastState starting at IDLE) and calls HydraSdk.b and HydraSdk.c. MainApplication's initialization builders (all but HydraSDKConfig's a/b/c setters) and HydraSdk.a / HydraSdk.a(Log.VERBOSE) calls get readable names too. Test code that builds anonymous b_2 instances, in MainScreenTest and AppFlowTest, needs the same rename, or it won't compile. Other callers of these names probably exist and still need a look.

For tests, compiling is most of the check, but I want the existing flows pinned. Starting the VPN with "fr" through the renamed callback should still let a recreated screen count the timer from the stored start time. The country list request should still report either a count through success or an error message through failure. The connection check should report true only when the state is VpnState.CONNECTED.